The wall image screen no longer compiles against the updated shared pieces. The result type now has a loading state, and the `when` over the fetch result is no longer exhaustive. `DynamicParams` now exposes its Glide request options through getter functions instead of properties. The screen should build again and keep loading the portrait, preview and full images with the same screen and preview sizing as before.

In WallImageFragment the `when (result)` block handles the success and error branches and resets the "GLOBAL" and "FEEDIMAGE" idlers. Since `Result` gained a `Loading` case, that `when` is no longer exhaustive. The fragment only reacts to a finished fetch, and FeedViewModel handles the same situation, so I map `Result.Loading` to `Unit`. Doing the same thing there keeps the two call sites consistent. Mapping it to the success or error handling would be wrong, because it could reset idlers or show an error before anything has arrived. I could add an `else` branch, but that would hide any future cases, so I prefer the explicit arm.

Elsewhere the sizes become properties: `screenSize`, `previewSize` and `realScreenSize`. The request options go the other way. The new preloader provider already calls `DynamicParams.getPreviewOptions()`, so the fragment should use `getScreenOptions()` and `getPreviewOptions()` in its three Glide requests. Those are the portrait load, the preview with crossfade, and the URI-based builder. The options and sizing semantics stay the same. Only the way they are accessed changes. The preview path needs to use the same options as the feed rows, so it should hit the cache that the preloader fills. A test should check that a `Loading` result neither resets the idlers nor surfaces an error, and that the preview and screen requests carry the matching options.